A non-tape backup copy ignores its own savepoint retention. A copy job set to keep, for example, 2 recovery points per VM keeps every point it copies, so older copies never expire or get cleaned up. The copy's retention options should apply to the target backup objects from the first run, so that expired points get removed as expected.

Today BackupCopyDataCopy calls dataCopyProcessingService.analyzeBackupObjectTarget after a successful copy and gets nothing back. That method writes or updates the target BackupObject and its savepoints and then logs the target vid, but returns nothing. The job object run context never learns which object in the target repository was created. A retention step run after the data copy has no target to work on, and probably falls back to whatever the context held before, which is null on the first run. The fix is to have analyzeBackupObjectTarget return the target vid, or null when it records nothing (no final report). The caller stores it with jobObjectRunContext.setBackupTargetVid only when it is non-null, so a run with nothing recorded leaves the context untouched.

BackupCopyJobObjectRunStrategy then runs an ApplySavepointPolicyToTargetObject action after the data copy, but only when not copying to tape. I would rather pass the vid through the context than re-look it up from sourceObject.getTargetVid(), because that is null on the first copy. The immutability check moves to repository.isImmutableObjectLockSupported(). The test should copy three backups with EXACT retention and maxSavepointCount 2. It then expects one point per VM already expired, and after killExpiredSavepoints it expects two points per VM, both in the database and in the repository.